Order created times in the open-orders list are shown on a 12-hour clock with no AM/PM marker. An order placed at 5:50 in the evening reads the same as one placed at 5:50 in the morning. Created times should be unambiguous and shown on a 24-hour clock, for example "2026-12-17 17:50".

KHelper.DateToString_YMD_HM formats with "yyyy-M-d hh:mm". The existing comment already says that hh is a 12-hour clock with no AM/PM field, so any afternoon time loses its half of the day. I can fix this by adding an AM/PM marker or by moving to a 24-hour clock. I'm choosing HH because it keeps the string short and avoids locale-dependent marker text. I'm leaving the unpadded M and d alone and updating the comment to match. Other callers of DateToString_YMD_HM probably show the same kind of timestamp, but I still need to check them to make sure none of them relies on the 12-hour output.

The OrdersTest helper currently sets so.Created = new Date(), which makes any assertion on the created text depend on when the test runs. I'll pin it to a fixed GregorianCalendar time of 2026-12-17 17:50. A PM hour tells the two clocks apart. A two-digit month and day keep the expectation free of the padding question. The test then checks that the first open row's opo_created reads "Created: 2026-12-17 17:50".